The GraphQL response adapters bring in the shared scalar adapters under the alias c_2 and then call members named h, f, a, i and b. Nobody can tell which adapter reads which field without looking up those one-letter names. In SelectionLimitAdapter this means a reviewer can't confirm that limit and selectedCount are read as nullable ints and type as a nullable string. The wanted outcome is that every call site names the adapter it uses, so the adapters can be reviewed and checked against the schema, with no change in how anything serializes.

Right now SelectionLimitAdapter imports app.graphql.Adapters as c_2. Its reader matches reader.selectName(selectionKeys) and sends indices 0 and 1 (limit and selectedCount) through c_2.h and index 2 (type) through c_2.f. writeSelectionLimit uses the same two members for the three fields. The comment directly above the type field says it uses "the same adapter used for nullable strings elsewhere." That comment is the reader's main clue to what c_2.f is, which shows how opaque the alias is. The other adapters depend on the same letters: a for non-null strings, i for nullable booleans, and b as a nullable wrapper function.

I'm dropping the alias and importing Adapters directly. Each letter becomes its descriptive member: h becomes NullableIntAdapter, f becomes NullableStringAdapter, a becomes StringAdapter, i becomes NullableBooleanAdapter, and b becomes nullable(...). Renaming only the alias would still leave the cryptic member names, so that alone isn't enough. Adding per-file local vals would spread the mapping across many files. Calling the named members directly puts the meaning at every call site. I'm assuming the descriptive members exist on Adapters with the same behavior as the letters. That still needs a check in the Adapters object before I rely on it.

Behavior must not change. The selectName indices have to stay aligned with selectionKeys, the write order stays limit, selectedCount, type, and null values must still round-trip. Comments that mention c_2.h, c_2.f or c_2.a, like the one in ActivityStatsAdapter, need updating too, and I'll search for any leftover c_2 references. A round-trip test should pin down the behavior: a payload containing nulls and out-of-order keys should decode to the same SelectedRecord2 and re-encode identically.